If the user opens the photo picker from the room list on the upload-photos page and then leaves that page, a picture chosen afterwards can still end up in the room's image list as a local image. The page is no longer shown, so the pick should simply be dropped. Today the test for this area instead walks the whole manage-house flow to re-open the photo page, which is slow and checks a different thing. We want a focused test showing that a page the user has left takes no late pick.

The current test leaves the photo page, saves a room through the API, submits from the hub, and waits for the manage house list. It then opens the first house, waits for the info group, taps the picture button and lands on a fresh `ImageUploadFragment`. Only then does it open the picker and count how many `PickPictureFragment`s are added, expecting one. That covers duplicate pickers after re-entry. It says nothing about what the left page does when a pick result arrives. It also leans on a long chain of manage screens and real list children.

The risk I care about is this. The upload fragment listens for `PickPictureFragment.EventOnPicturePick` through the RoboGuice `EventManager`. It probably keeps reacting after the user has navigated away. A pick that comes back late would then push a local image into `currentRoom.Images` of a page nobody sees. To pin that down, I open the picker on the first room and press the "选择照片" dialog entry. Next I leave with `onTitleButtonClick(null, true)` and let the hub come up. Then I fire the pick event by hand, tagged "ImageUploadFragment" with `pictures(1)`. Firing it directly is better than driving the real gallery or camera: it is deterministic, and it isolates the one thing under test. Keeping the tag identical to the page's own means the only reason to ignore the event is that the page has been left.

After `PubFlow.idle()` I walk `photos.currentRoom.Images` and assert that none is a local image. That loop passes trivially if the list is empty, which is fine here, since "no late local image" is exactly the claim. I should still check that `currentRoom` is non-null after leaving, so the assertion does not fail for the wrong reason.

With the manage flow gone, the `ViewGroup`, `ManageHouseListFragment` and `ManageInfoGroupFragment` imports go unused. I still need to confirm that `RoboGuice`, `EventManager`, `assertFalse` and the `pictures` helper are already available in this test class. I also need to check whether `assertEquals` is still used elsewhere in it. The related manage and publish-info tests move in the same direction: they set data again on a page that is showing instead of re-navigating.